When a flight-number search fails with an exception, the failure is swallowed: the user gets no error and the search does not stop cleanly. Switching back from the AE airport to CI also leaves the AE button styling in place. Both should be fixed.

Inside the search worker, the catch for Throwable only prints the stack trace. Execution then carries on into the navigation code, which is guarded by the overlay still being visible. So a remote-access failure looks like a silent empty search. I will send the handler message `m` from the catch block, as the normal path probably does, so the progress overlay is dismissed. Then I raise a `DialogNotification` with `alert_message_searching_mis_remote_access_failed` as an ERROR and return, so nothing after it runs. What `m` carries needs a check so that the overlay really closes and no results or navigation are triggered. Showing the dialog from this worker thread should also be checked.

In the `_button_ci` branch, only `_select_airport_code` changes today. The AE branch also changes backgrounds and text colours, so going AE then CI leaves the AE look. I will reset both backgrounds to `fly_ci`/`fly_ae` and the text colours to `defaultAEColor`/`defaultCIColor`, to mirror what the AE branch does. Those colours are looked up under `R.drawable`, which is odd, so it is worth confirming they resolve to real colour values. Tests should cover two things: a thrown search exception shows the error dialog and does not navigate, and the sequence AE, then CI, restores the default styling.